Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. The alarm tests also hold a private helper that shifts the default time zone so local time reads a chosen hour and minute. These copies are identical, they are easy to let drift apart, and every new test class has to paste them in again. The suite should have one shared way to advance the clock and to fake local time. Test behaviour must not change.

PlayTest, MixerTest and MainScreenTest each declare a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Because of it, each imports android.os.Looper and java.time.Duration. AlarmTest uses the same idle calls and also keeps a private localTime(hour, minute). That helper computes a millisecond offset from System.currentTimeMillis() so that local time is hour:minute:30, then installs it as a SimpleTimeZone. AppHarness already serves every test class, through app(), host(), startMain(), waitForNext() and texts(). It is the natural home for these helpers, so I won't add a new base class that every test would have to extend.

I'll add public static idle(long millis) and localTime(int hour, int minute) to AppHarness. Their bodies stay exactly the same as now, including the offset arithmetic, the "test" zone ID and the ":30" second. In AppHarness I'll write java.time.Duration, java.util.TimeZone and java.util.SimpleTimeZone fully qualified, so its import block needs no edits. Looper and shadowOf in AppHarness probably need checking to see whether they are already imported. Each test then calls AppHarness.idle(...) and AppHarness.localTime(...) and drops its private copy. The now-unused imports go too: Looper and Duration, plus SimpleTimeZone in AlarmTest. The static shadowOf import stays where the tests still use it for other shadows. TimeZone stays imported in AlarmTest, which probably still uses it elsewhere, though that needs a look.

There is no new logic, so the existing tests are the check. The durations they pass must not change: 3000 and 60000 ms in PlayTest, 100, 1000 and 3000 ms in MixerTest, 100 and 1000 ms in MainScreenTest, and 100 through 60000 ms in AlarmTest. The greeting tests at 12:00 and 18:00, and the scheduling test at 6:00, should still see the same local hour.